The home screen code is hard to read. The four home cards are set up with bare numbers (2001, 2005, 2004, 2003) that say nothing about which card is junk, battery, CPU or booster, and the toolbar scroll threshold sits in a variable named dp_factor even though it holds pixels. I want these to read clearly, with no change to how the home screen looks or behaves.

Right now bindCardViews passes raw integers to each card's setView: 2001 for junk, 2005 for battery, 2004 for CPU and 2003 for booster. CustomCardIconView hands that code to HomeConfigManager.nameRes to pick the label, so the numbers act as type identifiers, but nothing at the call site says so. I'll give them names in HomeConfigManager, TYPE_JUNK, TYPE_BATTERY, TYPE_CPU and TYPE_BOOST, and use those in bindCardViews. Putting the constants next to nameRes, rather than declaring them privately in the fragment, keeps the codes defined in the same place that interprets them. Other callers, such as whoever calls CustomHomeIconView.setView with a type, can then use the same names. The one hard requirement is that each constant keeps the exact value it replaces: junk 2001, battery 2005, CPU 2004, booster 2003. Otherwise nameRes returns a different label, or 0, which leaves the card name blank.

The scroll threshold is DeviceUtils.dpToPx of 100 dp. The existing comment already calls it a pixel threshold, so threshold is the honest name. The value passed to setScrollChangeListener stays the same. In the same vein I'll rename vague locals in the neighbouring views and MainActivity, with no logic change. A test should check that each card's label resolves to the same string resource as before.